The response adapters, including CommunityAdapter2, still implement an interface and take reader and scalar-adapter parameter types with unclear, opaque names, and they call the reader through an equally opaque method. This makes the parsing code hard to read and keeps it apart from the Apollo API that its names and parameters already mirror. These adapters should be written against the standard Apollo adapter, JSON reader and custom-scalar types instead, without changing how any field is parsed.

CommunityAdapter2 declares that it implements X4.a_2. Its static read takes a b5.e_2 reader and an X4.x_2 customScalarAdapters. It loops on reader.E0(fieldNames) and switches on the index returned, reading fields such as __typename and id through X4.c_2.a.fromJson. The parameter names, the null checks and the field list already follow Apollo's adapter shape, so I will point the class at com.apollographql.apollo3.api.Adapter. The reader becomes JsonReader, the scalars become CustomScalarAdapters, and E0 becomes selectName. JsonReader's methods throw IOException, so read has to declare it. Callers of read probably need a look to see that they handle the exception.

I am leaving the fieldNames order alone, because the case indices depend on it. The X4.c_2 fromJson calls stay as they are for now. The sibling adapters need the same edit so the package stays consistent, and other files change with this one. A test should feed JSON with the six fields in shuffled order, plus an unknown name, and check that each value lands in the right slot and that reading stops where it did before.